The main liquid screen crashes when a tab other than the first is selected before the toolbar menu has been built. This can happen when the activity is recreated and the pager restores its last page. Tab selection should work at any time without crashing. Once the menu appears, the close button should have the same look that tab would have given it. Separately, the link e-money screen opens no matter what result is reported back. It should open only when that result is a success. Users currently see it after failed or cancelled flows.

The tab-selection handler in `LPLiquidMainActivity` has a branch for each pager position. Every branch restyles the toolbar and then calls `optionsMenu.findItem(ViewIds.menu_close).setActionView(...)`. The first tab uses `lp_action_close_white_layout` and the others use `lp_action_close_layout`. `optionsMenu` is only assigned in `onCreateOptionsMenu`, and it is accessed through `this::optionsMenu.isInitialized`, so it is probably a `lateinit` property. When the pager restores a non-zero page during creation, or a selection otherwise fires before the framework builds the menu, each of these branches touches an uninitialized property and the activity crashes.

Reordering the lifecycle to force the menu to exist first is fragile, because menu creation timing belongs to the framework. I could also make the property nullable, but that would mean rewriting every access site. A smaller fix works. I guard each branch's `setActionView` call with `this::optionsMenu.isInitialized`. The toolbar title, background colour, `changiLayout` visibility and app bar listener handling in those branches keep running unconditionally, because none of them depend on the menu. I apply the same guard to all five branches, including the first tab's white-layout branch.

Skipping the call means a restored tab would not get its action view. So `onCreateOptionsMenu` has to catch up after it inflates `lp_menu_close_white` and stores the menu. The inflated menu probably already gives the white close style that the first tab wants. The only catch-up needed is therefore for `viewPager.currentItem != 0`, where I set `lp_action_close_layout`, which is what every non-first branch sets. This works only while all the non-first tabs share one close layout. If one of them ever gets its own layout, this check has to become a per-position lookup.

There are some edge cases. If `onCreateOptionsMenu` runs again, for example after an invalidate, it inflates a fresh menu and the check reapplies the correct view. That behaviour is what I want. `viewPager` has to be set up before the menu is created, or `currentItem` would fail. That is probably true because the pager is set up in `onCreate`, but I should confirm how `viewPager` is initialised. Once the menu exists, later selections take the guarded path normally, so the behaviour in steady state does not change.

The second fix is in `launchLinkEMoney(isSuccess: Boolean?)`. It currently ignores its argument and always calls `LPLinkEMoneyActivity.openLinkEMoney(this)`. The parameter is a nullable Boolean, so I test `isSuccess == true`. That treats both `false` and `null` as "do not open", and a missing result should not count as success. The callers that feed this method still need a look to confirm they pass the real outcome and not a placeholder.

For tests, I would start the activity with the pager already on a non-zero page before the menu exists, or recreate it after selecting such a tab. The test should assert that nothing crashes and that the close item's action view is `lp_action_close_layout` once the menu is built. Another case should cover recreation on page 0 and check that the white style stays. A test where the menu is built first should then swipe across all tabs and confirm the action view swaps each time, as it does today. For the e-money launch, I would drive `launchLinkEMoney` with `true`, `false` and `null`. The test should verify that `LPLinkEMoneyActivity` starts only for `true`.